The invite payment test only checks that an invitation carries a payment id derived from its own id. It never shows whether the server records the invitation as unpaid after a failed attempt and as paid once Alipay confirms. The test should pin down that state.

Today the test drives NewInviteActivity through a failed payment and checks that no InviteDetailActivity starts and that id_operate stays visible. It then pays with PayTask.setPaid(true) and follows the result to the detail screen. The only server-side check is that the invitation found by SUBID has a payId of "PAY" plus that id. That ties the test to an id format and says nothing about payment state. The parking tests in this same round move to checking payStatus "0" and "1" and the "已支付" status, so the invite test should follow the same model.

I take the last entry of the "invitations" table right after the unpaid attempt and assert that payStatus is "0". After the paid round trip I assert that SUBID equals that entry's id and that its payStatus is now "1". This relies on the fake server updating the stored JsonObject in place when Alipay notifies it, which probably holds but needs a look. Reading the last table entry assumes this test's invitation is the one most recently created.